The canvas view's switch for ignoring touch is named "canableTouch", and its setter is setCanableTouch. The name is unclear and reads like a typo. Callers should get a plainly named switch that says touch is enabled or disabled, and behavior should stay exactly as it is.

CanvasView keeps a boolean, canableTouch, that defaults to true. onTouchEvent returns canableTouch && super.onTouchEvent(event). When the flag is false, the view consumes nothing and lets events pass. The only trouble is the name. "Canable" is not a word, so anyone reading the fragments has to guess what setCanableTouch(false) means. I'm renaming the field to touchEnabled and the setter to setTouchEnabled. That fits Android's usual setXxxEnabled pattern and avoids clashing with View.setEnabled, which has different semantics. I'm not adding a getter or changing the default, and the short-circuit logic stays the same.

Because the setter is public, every caller has to move to the new name. DrawImageFragment and BackgroundFragment both disable touch right after construction, so they need updating. Any other call sites, such as reflection or XML bindings, still need a search. A test should confirm that with the flag set false, onTouchEvent returns false. With it true, the result should match the superclass.